In the homework list, rows whose sender is unknown or has no icon can show the previous row's avatar and keep its click and long-click actions after scrolling, so tapping opens the wrong user's profile or photo. Such rows should show their own sender's icon state and have no leftover handlers.

In getView of HomeworkAdapter, the avatar view is only touched when UserDao.getUser(homework.sender) returns a user with a non-null icon. In that case it gets a UserProfileClickListener2, a PhotoLongClickListener and an ImageLoader.displayUserIcon call. When the user is null or has no icon, nothing happens, so a recycled convertView keeps whatever image and listeners the previous occupant set. The comment above the check already admits this.

I'm adding an else branch that sets both listeners to null and still calls ImageLoader.displayUserIcon with the same arguments. That call is there so the image gets reset for a null or iconless user, which probably draws a placeholder, though I still need to check how displayUserIcon handles a null user. I keep the listener setup conditional and don't make it unconditional, because there is no user.num or icon to hand the listeners when the user is missing. A test should bind a known user with an icon, then rebind that same view for an unknown sender. It should check that both listeners are null afterwards and that the image is no longer the earlier avatar.